The workout view model reads and writes the current day's workout record through a `dayWise` member on the day-wise wrapper. That member is private to the wrapper and is being made public under a new name. Other callers reach the same record in several different ways, and the view model's references will no longer compile. The state methods (mark complete, complete later, reset, and the duration, completed-count and exercise-count setters and getters) must keep updating the same record, through the single Kotlin property the wrapper now exposes. This keeps the build working and stops the access styles from drifting apart.

Today `BaseWorkoutViewModel` reaches the day's `WorkoutDayWise` through `WorkoutDayWiseRepository.dayWiseWrap?.dayWise`. It does this in `completeLater`, `getDuration`, `markComplete`, `resetState`, `updateCompleted`, `updateDuration` and `updateExerciseCount`. In `DayWiseData` the constructor field is `private val dayWise`, so this access is already on shaky ground. Other places use other routes: `getWorkoutDayWise()` in the live cardio fragment and in the mark-complete view model, and `wrap.wise` in the repository's `publishDayWise`. The wrapper is being reshaped so the record is a public `val workoutDayWise`, and every caller moves onto that one property.

In this file the work is purely a rename of the access path: `dayWise` becomes `workoutDayWise` everywhere. The nullable chaining stays the same. `getDuration` still falls back to 0 when there is no wrap. The `apply` blocks still no-op when the wrap is null, and `resetState` still only clears things inside `dayWiseWrap?.let` and only when `is_complete` is true. The `log?.clear()` call keeps its safe call, so a missing log map is still tolerated.

One alternative is to route through `getDayWise()`, which the wrapper still offers. Another is to add a `getWorkoutDayWise()` accessor. The public property is the better choice because it matches the style the other callers are switching to, such as direct property assignment in `MarkCompleteViewModel`. `getDayWise()` stays on the wrapper for now, probably for remaining callers, and may deserve a follow-up look. `updateFeedback` and the other methods below are not part of this edit. I still need to check whether they touch the old name before the build is clean.

Beyond this file, the live workout fragment's chronometer init needs the same rename. The repository's `wise` reference and the mark-complete view model's setter calls need it too. A test should pin down a few things on a wrap with a known record. `markComplete` should set `is_complete` to true, `cals` to 0 and `completed` equal to `exCount`. `completeLater` should clear `is_complete` and stamp `end_time`. `resetState` should zero `completed` and `duration` and clear the log only when the record was complete. The update setters and `getDuration` should round-trip, and `getDuration` should return 0 when no wrap is loaded.